In the underwriter detail company list, searching or clearing the search empties the company list without telling the RecyclerView. Stale rows can stay on screen, and scrolling before new data arrives can crash with an inconsistency error. Repeated setup also appears to stack duplicate scroll listeners. Searches should reset the list cleanly.

In UndersDetailCompanyFragment, both the clear-search case and the mSearchText case call companyList.clear(), reset mPage to 1, and refetch with getCompanyList(). Nothing notifies the adapter between the clear and the network response. The RecyclerView still thinks the old item count is valid, so a scroll or layout pass in that window can hit an index that no longer exists and throw. The fix is to call notifyDataSetChanged right after each clear. The same pattern applies in the jobs, company and position fragments. In the company and position fragments I guard against a null adapter, and I should confirm the adapter is always attached before these clicks can fire here. A plain notifyDataSetChanged is enough because the whole list is dropped at once.

Separately, the setup code calls addOnScrollListener. If that setup runs more than once, listeners pile up and load-more probably fires several times per scroll. Calling clearOnScrollListeners first keeps exactly one listener. I should check that no other listener on mRecycler gets registered before this point, because clearing would drop it too. A test should fire a search and then scroll before the response arrives, expecting no crash and an empty list. It should also check that re-running setup triggers a single page load per scroll.